On the one-brand lipstick panel, picking a palette does not apply that palette's colours to the lips. The SKU data holds no looks for a one-brand palette, so only the palette GUID and the pattern reach the effect. The selected shade should actually render on the face.

Right now the panel builds the effect from the beauty mode, the pattern and palette GUIDs, the looks and the effect parameters. For a one-brand palette, buildLooks returns an empty list, because the SKU data has no looks for it. That leaves nothing in the request that says which colours to draw. The palette GUID alone is probably not enough for the effect to find the colours. The selected palette item already carries them, through ColorListAdapter.ColorItem's getPalette().getColors(). So I pass those to the builder with setColors. Inventing look data for one-brand palettes would be worse than using the colours already held by the selection.

The cast to ColorItem assumes paletteAdapter always holds a selected item of that type when the effect is applied. That is worth confirming, since a missing selection would throw here. I also update the buildLooks comment so it says the colours and the pattern make the effect. A test should open the lip one-brand panel, select a palette, and check that the applied effect carries that palette's colours.